The app's palette is scattered as hex literals across many screens. Examples are "#e0b16d" for title backgrounds, "#f6ebbc" for element backgrounds and "#542c0f" for element text. Changing the look means finding and editing every copy, and copies can drift apart. We want each colour defined once and referenced everywhere.

In MainActivity, the touch handling for the ranking buttons (among them ALLIANCERANKING_IV) finds the TextView by buttonTouched. It sets its background with Color.parseColor("#e0b16d"). The same literal also appears as the title background in the row builders such as AllianceMembersTvs and AlliancesTop100Tvs. "#f6ebbc" and "#542c0f" are repeated in those builders and in FlopAllianceTvs for cell backgrounds and text. Nothing ties these copies together, so a palette tweak means a search-and-replace that is easy to get partly wrong.

I'll use a small holder, MyColors in screens.subelements, with string constants TITLE_BG, ELEMENTS_BG and ELEMENTS_FONTS. That keeps every call site as Color.parseColor(...). Resolved int colours or XML colour resources would mean touching each call more deeply, and I want each edit to stay a literal-for-name swap. The constants must keep exactly the same hex values so nothing changes visually. Here that means only importing MyColors and swapping the literal for TITLE_BG, and the other screen builders get the same treatment. A check worth having is that every constant still parses with Color.parseColor and that no hex colour literals remain in the screens.